The firmware badge on a device can show a count that is inconsistent with the status the badge just decided to display. The count comes from a separate, unfiltered read of the firmware status, not from the successful value already combined. Make the number reflect that same status.

Inside the combine block, DeviceBadgeModel already has a `status` value that has passed whatever checks lead to a NumberBadge rather than an EmptyBadge. getNbrFirmwareUpgrades ignores it and calls `firmwareStatus.first()` on the source flow, which is not the filtered one the combine uses. That first emission could be an older or loading/error value, so the count may come out as 0, or from a different snapshot than the one that triggered the badge. It also adds another collection of the flow every time the badge updates.

The simplest fix is to pass `status` in as a parameter of type NetworkResource<SiteFirmwareStatus?> and drop the `first()` call. Then the `first` import is unused and goes away. The null handling stays the same: missing data or a missing folder still returns 0, and the database lookup on databaseDispatcher is unchanged. A test should emit a non-successful value first and then a successful one with upgradable devices, and check that the badge count matches the successful emission rather than 0.